This OSS upload code imports the mtop helpers (LFMtopHttpHelper, LFMtopRequestListner, MtopAPI) and the FastJsonTools and MyLog utilities from the old com.youku.garbeto packages. Those classes are now reached under com.youku.laifeng, so the file has to be brought in line with that package naming.

The file pulls LFMtopHttpHelper, LFMtopRequestListner and MtopAPI from com.youku.garbeto.baselib.support.mtop, and FastJsonTools and MyLog from com.youku.garbeto.baseutil.utils. The baseutil classes are moving to com.youku.laifeng.baseutil.utils; FastJsonTools is defined there with deserialize, deserializeList and serialize. Other callers are switching their MyLog, FastJsonTools, StringUtils and some baselib imports the same way. This file has to follow or it stops resolving once the old classes are gone.

I only change the five import lines. The class names stay the same, so the call sites in the file should compile without edits. I still need to check that the mtop classes really sit in com.youku.laifeng.baselib.support.mtop, since not every baselib package in the project has moved yet. I also want to confirm that FastJsonTools has the same method signatures under the new package as the old one.

No behaviour test is needed here. A clean build is what confirms the move. It is also worth a search to make sure no garbeto baseutil imports are left anywhere.